The stored-notifications screen does not update while it is open. When a new notification is saved, the list stays stale until the user leaves and comes back. The screen should refresh as soon as a notification is added, because this is how users see incoming warnings while they are looking at the list.

ShowNotificationActivity registers its receiver for "com.brivitor.earthquakewarning.ACTION_NOTIFICATION_ADDED" through LocalBroadcastManager in onCreate and unregisters it the same way in onDestroy. The receiver itself looks fine, so the likely cause is a transport mismatch. NotificationStore probably sends this action with a plain Context.sendBroadcast, the same way AlertItemStore sends ACTION_ALERTITEM_ADDED. A receiver registered on the local manager never sees a system-wide broadcast, so the refresh never fires. I still need to check NotificationStore's sending call to confirm this.

I could instead switch the sender to LocalBroadcastManager. The project already mixes both mechanisms, though: AlertItemStore sends one action globally and another locally. Something else may also rely on the global notification broadcast. So I make the receiver match the sender. I'll call the activity's own registerReceiver and unregisterReceiver and drop the support import. I also update the class comment so it names NotificationStore as the sender. Registration and unregistration have to stay paired on the same Context, because unregistering a receiver the Context never registered throws an exception. A test should send the action the way NotificationStore does while the activity is open and check that the list reloads. It should also destroy the activity and check that no receiver leaks and nothing throws.